The uncompleted-transfers screen should resume transfers with the app's SMB transfer services. Today, resuming an unfinished upload, download or copy looks for services named "FtpUpload", "FtpDownload" and "FtpCopy". The running-service check and the later start work from that name, so a resume probably never detects or drives the SMB transfer that is actually running. Each direction should map to its SMB counterpart, with upload still the default. The dialog callbacks and the transfer-detail JSON handling on this screen should also use the same readable library types and callback method names as the rest of the project.

This activity lists unfinished transfers. From the intent extra "id_transfer" it opens a details dialog built from `OperationManager.getOperationDetails`, a JSON object with a "files" array, and offers resume and delete through several chained material dialogs. The resume path picks a target service name from `operationType`. It checks whether that service is already running, and if so asks before stopping it and starting again. The problem is that the names it picks are "FtpUpload", "FtpDownload" and "FtpCopy". This app now browses and transfers over SMB, and it has `SmbDownloadService` and `SmbCopyService` classes. So this mapping points at services that are probably not the ones doing the work.

The fix is to map upload, download and copy to "SmbUpload", "SmbDownload" and "SmbCopy". The default must stay upload, as the comment above the mapping requires: an unmatched type is treated as upload, to match the default service intent further down. I keep the three independent `if` checks instead of a switch. Only the strings change, so the default and the control flow stay exactly as they are. I still need to look at how `AppUtils.stopServiceByName` and the service-intent code resolve these names. That tells me whether the short names ("SmbUpload") match what they expect, or whether they build class names from them. It also tells me whether an upload service actually exists under that name, because I only know about the download and copy service classes for certain.

The other part is the types. This file still refers to the dialog library and the JSON library through unclear short names: `f`, `f.j`, `b_2`, `com.google.a.e` and `com.google.a.a_2`. Other files, such as the file-operations helper whose `getOperation` now returns `com.google.a.JsonObject`, have already moved to `MaterialDialog`, `MaterialDialog.SingleButtonCallback`, `DialogAction`, `JsonObject` and `JsonArray`. With those shared types renamed, this file would not compile unless it follows. The callback interface's method is now `onClick(MaterialDialog, DialogAction)` instead of `a(f, b_2)`. So every anonymous callback has to rename its method as well as its parameter types, or the `@Override` fails. That covers the three button callbacks on the details dialog, the buy-page prompt, the resume confirmation, the delete confirmation and the stop-running-service prompt.

The JSON accessor calls (`c("files").l()`, `files.a()`, `files.a(i).k()`, `c("opf_file_path").c()`) keep their current method names. I only change the declared types, so the loop that builds the completed and uncompleted file lists, with both counters starting at 1, behaves the same. The builder calls on the dialogs (`.e`, `.d`, `.c`, `.f`, `.b`) also stay as they are, since only the callback type and its method name changed.

One edge case is in `showDetails`. It dereferences the details without a null check, and relies on callers passing ids from the list or ones already checked, as the intent-extra path does. I leave that contract untouched. Inside the dialogs, the `final` modifiers on captured dialog parameters must survive the rename, because the inner callbacks use `confirmDialog.getContext()` and `dialog.getContext()`.

A test should pin down the direction-to-service mapping: upload gives "SmbUpload", download gives "SmbDownload", copy gives "SmbCopy", and an unknown type falls back to "SmbUpload". It should also check that the resume confirmation still calls `resumeTransfer` and then dismisses both dialogs, and that the details view still numbers files from 1 in each list.